The game test driver is not reliable enough for the new Facebook and pre-race tests. A test that marks the player as holding a Facebook token can leave that state behind, so later tests launch as if already signed in. Tilting the phone also depends on the emulated sensor manager having an accelerometer. Every launch should start signed out, and tilt should always deliver its event.

Right now `launch()` builds `FirstPage`, follows its next intent into `RacingMotoActivity` and wraps it, but it never touches Facebook state. `FBConstants.isHaveToken` is a static. The new pre-race test sets it to true and never clears it, and static state probably survives between tests run in the same sandbox. So whichever test runs next could start as "signed in", and the menu tests that expect the login panel would depend on test order. Clearing the flag only in one test's teardown would not protect against other tests that forget to clear it. A launch stands for a fresh process, so `launch()` is the one place every test goes through, and it should set the flag to false before building the activities.

`tilt` gets its sensor from `sm.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`. Under Robolectric that probably returns null unless a test registers a sensor, and the event builder likely rejects a null sensor. I'll make the sensor directly with `ShadowSensor.newInstance` of the accelerometer type, so no test has to register one. The listeners still get the event through `sendSensorEventToListeners`. A test should check that a launch after a signed-in test shows the login panel again, and that tilt reaches the game's listener.